The virtual keys adapter and fragment cast every element they read from the current visophone's virtual key list to VirtualKeyObject. The casts are noisy, repeated at every access, and hide what type the list really holds, so a wrong element type would only fail at runtime. Element access should be typed, with no casts, and screen behaviour should stay exactly as it is.

Today VirtualKeysAdapter calls objectsManager.getCurrentVisophone().getVirtualKeys().get(position) in three places. These are getHeaderId, onBindHeaderViewHolder and onBindViewHolder. Each one casts the result to VirtualKeyObject before calling isActive() or getItem(). VirtualKeysFragment does the same in its item-click handler and imports VirtualKeyObject only for that cast. The casts are needed because getVirtualKeys() probably returns a raw or loosely typed list, and the compiler does not know the element type. I want the list to be typed as holding VirtualKeyObject. The element type of getVirtualKeys() needs checking and tightening if it is not already. Once it is, every cast here is redundant and can go.

I'm removing the casts rather than adding a helper that returns a typed element. A helper would keep the loose typing and only move the cast somewhere else. Runtime logic does not change. The header id is still 0 for active keys and 1 for inactive ones, and the fragment's bounds check before get(position) stays as it is. In the fragment, the VirtualKeyObject import becomes unused and has to be dropped. Any other caller of getVirtualKeys() that casts should probably get the same cleanup. The tests I'd want are a compile check plus a simple one: active and inactive keys still get their separate headers, and tapping a key still reaches the right item.